Picking a new avatar from the gallery on the Me tab can crash the app. This happens when the gallery's content provider gives back no path for the chosen image, or when the chosen file no longer exists. Either kind of bad pick should leave the avatar as it was, with no crash and no error toast.

Today getPictureFile resolves a non-file Uri through the MediaStore DATA column. It assumes the query returns a cursor, calls getColumnIndexOrThrow, ignores the result of moveToFirst, and wraps whatever string it reads in a File. A null cursor, a missing column, an empty result or a null path therefore throws. Each of these becomes a null return instead: null cursor, column index below zero, moveToFirst false, or filePath null. That fits the existing contract, which already returns null for a null Uri or a malformed file URI. Callers probably already handle null, but the avatar flow still needs a check so a null file stops the upload quietly.

The second case is a file Uri pointing at a file that is gone. The compress step may fail there, and that path needs a look so it also ends silently. The test makes both picks in turn. It asserts that no toasts appear and that the head portrait on the server is unchanged.